The click-count flush loop in InsertAd uses throwaway names like `temp` and `tem`, so it is hard to tell which value is the stored counts array and which is the pending click record. Rename them to describe what they hold, with no change in behaviour.

In the loop over `adConfig.items`, the code fetches the stored counts for each ad id with `db.getCounts(aid)` into `temp`. It reads the pending click record with `getShowRecord("clikc", aid)` into `tem`. It then puts `temp[1] + tem` under "click" before saving and clearing the record. With those names a reader has to trace each one back to see that index 1 is the stored click count and the other value is the new clicks. Renaming them to `counts` and `clicks` makes the sum read for what it is. This matches the same kind of tidy-up in the related classes.

This is purely a rename. The "clikc" key is misspelt, but I leave it exactly as it is, because `incrementShowRecord` elsewhere writes under that same key and the two have to match. The logic, `stats.clear()` and `clearShowRecord` stay the same, so existing tests of the saved click totals should pass unchanged.